When a visible fragment doesn't handle the back press and the fragment back stack is empty, pressing back does nothing. The activity should fall through to its default back behaviour instead, such as finishing. Separately, a pending loading-indicator switch can still fire after the activity is destroyed. It should be cancelled so it no longer refers back to a dead activity.

In onBackPressed I walk the fragment list from the end and skip hidden fragments. When a visible fragment declines the back press and fm.getBackStackEntryCount() is 0, the loop returns. That leaves the method before it reaches super, so the press is swallowed and the activity never finishes. Changing that return to break leaves the loop and lets control reach the code after it, which I expect ends in super.onBackPressed(); that still needs a look to confirm nothing else in between depends on the early exit. The comment above the loop also needs updating to say back goes straight on to super. A test should cover a single visible fragment that declines back with an empty back stack and check that the activity finishes. Paths where a fragment handles back should stay unchanged.

In onDestroy, cleanUpDialogs runs and the drawer listener is cleared, but switchLoadingTask may still be queued on loadingHandler. Calling removeCallbacks there, before super, drops it so it can't touch the views afterwards. The comment should mention this too.